The settings fragment provider and the country listing navigator interface declare their transaction methods as returning an unclear type, `c_2`, imported from the fragment package. The two sides also disagree on which parameters may be null. Callers should get a clear dialog fragment type from these methods. The implementation and the interface should agree on nullability so that callers know what they may pass.

Today `SCSettingsFragmentProviderImpl` implements `CountryListingNavigator`. Its three transaction methods, `createDefaultTransaction`, `switchCountryTransaction` and the entry-point variant, all return `c_2`. That name tells a reader nothing. The bodies build a `CountrySettingsFragment`, a `CountrySelectionDialogFragment` or an `SCLanguageSettingsFragment`, and only the second name suggests a dialog fragment. So I'll make `DialogFragment` the declared return type on both the implementation and the interface. I'll keep concrete subclasses out of the signature so each method can still return a different screen.

There is also a mismatch. The implementation's `switchCountryTransaction` takes a nullable code and intent, and its comment says null is stored in the arguments. The interface declares both as non-null. The entry-point variant likewise takes a nullable `entryPoint` in the implementation and a non-null one in the interface. I'll widen the interface to match, since callers may really have no code, intent or entry point. Other implementers and callers of the interface, which probably exist, need a look. Each of the three fragment classes must actually extend `DialogFragment`, or this won't compile. A test should call `switchCountryTransaction(null, null)` and check that the arguments hold null and the result is a `CountrySelectionDialogFragment`.